The test fixtures across the framework test suites use tenant, account and property values prefixed with "g10". Examples are "g10tc", "g10fac", "g10acc", "g10.test" hosts and "g10.prop". That prefix has no meaning to readers and makes the samples look tied to something specific. The fixture values should use a neutral "demo" prefix everywhere, and every test should keep checking exactly the same behaviour as before.

In this test class, two tests use "g10" values. The request-parsing test passes tenantCode=g10tc and the body text "正文 g10", then expects both echoed back in the joined result string. The facade test sets main_page_facade_class plus the tenant-prefixed g10fac_main_page_facade_class. It then expects getFacadeService("g10fac") to return the tenant facade and "g10other" to fall back to the plain one. The prefix is only an arbitrary label. I want a neutral "demo" prefix, so each value becomes "demotc", "demofac", "demoother" and so on. The rename has to stay consistent within each test. The expected strings must match the inputs exactly, and the tenant key prefix must match the tenant code I look up.

The risk is an assertion that depends on one renamed value but was not updated with it. For example, if the finally block still clears the old "g10fac_..." key, the new system property leaks into other tests. So I rename the clearProperty call together with the setProperty call. The untouched expectations, such as "|fromParam|null|null|" and the save-and-restore of domain.tenantCode, stay as they are. The sibling suites need the same substitution: UrlServiceTest's KEYS array and host URLs, FrameWorkServiceImplTest's property keys, and GrayStrategyTest's group and account ids. I probably also need to search the rest of the project for leftover "g10" strings. The tests should still assert the same tenant-first, plain-fallback lookup under the new names.